The static arrays that store the rectangles loaded from level objects of type 101 are named as if they were combat hit boxes. They are really wall rectangles that unit movement is checked against, to find which edge of a unit's box sticks out past them. The misleading name makes the level loader and the unit collision code hard to follow. I want them renamed to say what they are, with game behaviour unchanged.

Today, when `GameCanvas` loads a level object of type 101, it writes four ints into `Unit.hitBoxes`: x (field 2 plus field 6, each cast to short), y (field 3 plus field 7, the same way), then fields 8 and 9. It bumps `Unit.hitBoxCount` and skips making an actor. In `Unit`, the loop over `hitBoxCount` builds a wall rectangle from each entry. It tests that wall against the unit's box with `GameCanvas.rectsOverlap` and records which side of the unit sticks out. Nothing there deals damage, so "hit box" sends readers the wrong way. These rectangles bound or clip movement. I'll rename them `clipBoxes` and `clipBoxCount`.

This is a pure rename, so every use has to change together. That means the declarations in `Unit`, the reset to zero on level restart in `GameCanvas`, the guarded write in the type-101 branch, and the overlap loop in `Unit`. I'll search the whole project for any other reader of the old names before finishing. Otherwise the build breaks, or a stale reference lingers. The array stays 40 ints, and the four-int stride stays the same.

The guard compares the box count against the array's length in ints, not in boxes. A rename shouldn't alter that, but it deserves its own look later. A test should load a level with several type-101 objects, including a field 6 value above 32767. It should check that the stored rectangles and the unit-versus-wall side results match what they were before. It should also check that restarting a level resets the count to zero.